The track-info callback on the audio screen still uses the old names for its listener, its metadata type and its controls-refresh call. Those names are being unified across the player code. The screen should compile against the renamed pieces and keep showing the track-info dialog exactly as it does today.

Today TrackInfoReadyCallback implements InfoCallback.onInfoReady(TrackInfo). The method removes dialog 3, clears the track-info variables, fills and zooms the dialog, and sets showingTrackInfo. It then calls showInternalControls and shows dialog 2. The listener interface and its metadata type are being renamed elsewhere, so this class has to implement the new listener method with the new parameter type. showInternalControls is also giving way to refreshPlayerUi, which the service connection in Audio153563 already calls. I would rather point every caller at that one refresh method than keep a thin wrapper under the old name. ShowTrackInfoRunnable makes the same call and needs the same switch. Whether refreshPlayerUi fully covers what showInternalControls did still needs a look.

The ordering has to stay as it is. Dialog 3 goes away before dialog 2 appears, and the flag is set before showDialog(2), because code that runs while the dialog opens probably reads it. This callback refreshes the UI after filling the fields, unlike the runnable, which refreshes first, and I keep that difference. A Robolectric test that opens the screen should pin down that delivering metadata leaves showingTrackInfo true and dialog 2 showing.